Underlays with relative file paths should resolve against the folder of the drawing's own file, using the path the loaded drawing reports. The underlay converter should also use the shared Point3D type that the other geometry code now uses.

Today the underlay converter resolves a relative underlay path by reading the raw `context.filePath` field. It joins that path's directory, a backslash and the relative path, then returns the result only if `FileUtils.exists` finds it, or null otherwise. It also imports `Point3D` from the cadaps3d exporter package. The new text-geometry code uses `com.aspose.cad.primitives.Point3D`, so the converter should probably match it and not keep two point types side by side.

I'll switch to `context.getFilePath()`. `CadImage` now reports the source path through its `FileStreamContainer` and returns null when the drawing came from a stream. Reading that accessor is better than keeping a separate field in sync. For stream-loaded drawings, I still need to check how `PathUtils.getDirectoryName` handles null. A test should load a drawing from a file with a relative underlay and confirm the underlay is found next to it. It should also confirm that a missing file still gives null.